When a tourist books a tour, then restarts the app and books again while the first order is still waiting as an open preview, the app should resume that same order. It should not start a second one, so the tourist keeps a single waiting order.

The only change I am making is a new test in TouristOrderTest. The test drives a TouristPhone through placeOrder twice, with the second call standing for a fresh app start. It asserts that the second TouristOrderFragment carries the same placedOrderId. It also asserts that the server's orders().preview(poid) still reports Orders.OPEN. Finally, it asserts that orders().openPreview(phone.tourist) returns that poid. These three checks together say that booking again is a resume and not a new placement. A second open preview for the same tourist would probably leave the guide with a duplicate, or leave an orphaned order behind.

I pin the behaviour at the server level, through openPreview and preview, as well as through the fragment's placedOrderId. That keeps the test meaningful whatever the client does internally. I have not confirmed that the booking path already looks up an existing open preview, so that code still needs a look. If it does not, it has to consult openPreview before creating a new order.